The helper that records a layout node's composite key hash and applies its setter is called under two names: writeIntAndPayload in most screens and setCompositeKeyHash in ApprovalCardContent. Neither name says what the call does. One clear name should serve every call site, so readers can recognise the step.

Each layout block in CardContent guards the key-hash step with `composer.S || !r5.k_2.b(composer.O(), …)` on its own hash, `hashCode` in the first block and `innerHash` in the second. It then calls `CommonUtils.writeIntAndPayload` with the hash twice, the composer, and the `f2.k_2.g` setter. The same call shape shows up in other screens. ApprovalCardContent reaches it through `setCompositeKeyHash`, which is probably the same operation. "writeIntAndPayload" describes the argument types, not the purpose. Having two names hides that the step is shared.

I'll move every call site to one name, recordAndBind, and keep the arguments and guards unchanged. I prefer a rename to keeping an alias, because leaving the old names alive would let the split creep back. The declaration in CommonUtils still needs a look. If both old names go away, any caller I miss fails to compile instead of drifting. A test should confirm the behaviour is unchanged: the hash is written when inserting or when the stored value differs, and is skipped when it matches.